The quick-nap code in MainActivity is hard to follow because its fields have meaningless names. The two dialogs are called d and d2. The six duration buttons are called iv1 through iv6, even though each one matches a specific layout id such as iv_15 or iv_custom. The list position of the quick alarm being modified is stored in quicknaphelper. Anyone reading the lighting/quick-nap dialog logic has to keep translating these names in their head. The fields should get descriptive names that match their purpose and the layout ids, and behavior must not change at all.

Right now MainActivity keeps two Dialog fields, d and d2. preparelightingDialog builds d from the quicknapdialog layout, and preparelightingDialog2 builds d2 from quicknapdialog2 and opens it on top of d. Six ImageView fields, iv1 to iv6, are bound to R.id.iv_15, iv_30, iv_60, iv_90, iv_120 and iv_custom. Their click listeners depend on isNewlyCreated. An int called quicknaphelper stores the adapter position of the quick alarm the user tapped, and quicknapModifyClick and the custom-minutes yes2 handler later pass it to setQuickNap. Nothing here is broken. The names just hide what each field is for, which matters in a class this large with this many single-letter fields.

The need is readability. I will rename d to quicknapDialog, d2 to quicknapDialog2, and iv1 to iv6 to iv_15, iv_30, iv_60, iv_90, iv_120 and iv_custom so each field matches the layout id it is bound to. quicknaphelper becomes quicknapPosition, because it holds a list position. Naming the ImageViews after their ids makes the findViewById lines obviously correct. A mismatch like iv3 bound to iv_90 would now stand out at once.

I considered turning the six ImageViews into locals inside preparelightingDialog, since they only seem to be used there. That would change field lifetime, and other parts of the class might read them, which I have not checked. A pure rename is the smaller, lower-risk step. I could also have pulled the repeated "if dialog not null and showing, dismiss" checks into a helper. That is refactoring beyond renaming, so I will leave it out and keep the logic identical.

The places to update are the field declarations and the two assignments of quicknapPosition in the long-click and click handlers for quick alarms. Also its reads in quicknapModifyClick and in the yes2 handler. Then the dismissal of quicknapDialog after setQuickNap, and the no2 handler that dismisses both dialogs. Last, the builder methods and the Log.e call that reads rl_quicknap's size. The comment in preparelightingDialog2 that mentions d and no2 also needs the new dialog name, or it will point at a field that no longer exists. The yes2 block contains a comment about dismissing both dialogs, but the code that does it is outside what I have reviewed. I still need to check whether it refers to d or d2 and rename those too. Any remaining reference elsewhere in the class would be a compile error, so the compiler will catch whatever I miss.

There are no edge cases in behavior. Null checks, isShowing guards, cancelable settings and listener choice all stay as they were. Android resource ids like R.id.iv_15 are unchanged. Only Java field names change, so layouts and other files need nothing. The new field names iv_15 and so on share text with the R.id constants, but they live in different namespaces, so there is no clash.

A test should confirm that behavior is unchanged. Opening the quick-nap dialog from the add button should set a new nap. Long-pressing or tapping an existing quick alarm should modify the alarm at the stored position. The custom-minutes dialog should pass its value for that same position. Cancelling the custom dialog should close both dialogs.